The find-friends test in SocialScreensTest drives the screen's view model directly. It calls its find method with made-up ids, reads the search state, and invokes the send-request call on the found player. Nothing in it checks that a player can actually reach these steps through the Compose screen. The test should act like a player instead. It should type a handle into the screen's text field, press the OK button, see the not-found message for an unknown handle, then find the real handle, see the player appear, and tap the send-friend-request button. The point is for the test to cover the UI wiring, not only the view model.

Today findFriendsFindsAPlayerByHandleAndSendsARequest takes the view model returned by showScreen. It calls screen.find("cy#3", notFoundId = 1, selfId = 2), waits for search.value.player, and calls sendFriendRequest itself. The Compose UI is never touched. The field, the button, and how a not-found result is rendered could all break and this test would still pass. I want the test to reach the same outcome: P1's invite shows up in the server's invitesTo("P3"), but through semantics actions only.

The shared helpers already give me clickCompose and freshComposeDispatcher, and I'm using awaitShown and composeNodes too. They have no way to type, so I'm adding typeCompose to the shared helpers. It finds a node that has the SetText action and, optionally, whose EditableText equals a given current value, then invokes SetText with the new text. Matching on the current value matters on the second entry, because by then the field already holds "nobody#0". I call freshComposeDispatcher before showScreen, probably so the composition from an earlier test does not linger.

The flow is as follows. Type "nobody#0", click the node labelled R.string.label_ok, and awaitShown the handle-not-found error string. Then type "cy#3" over the old text and click OK again. To know the player card is up, I wait until some node's Text semantics contain exactly "cy#3". That match is exact on purpose. The field's own content is EditableText, not Text, so this check should not be fooled by the input itself, though that is worth confirming. Finally I click the send-friend-request CTA and wait on the server invite. The test should pin down the not-found message, the found card, and the final invite.